When a Gimbal message arrives we load the saved message list from "gimbal_messages.ser", add the new message and write the list back. If reading or writing fails part way, for example because the file is corrupt or the stored class no longer matches, the file streams are never closed and leak file handles in a long-running app. The streams should always be released, whether the read or write succeeds or throws, and the current logging and fallback behaviour should stay as it is.

Right now the read path opens a FileInputStream with context.openFileInput and wraps it in an ObjectInputStream, both as locals inside the try. They are closed only at the end of the try, after readObject succeeds. If readObject throws an IOException or ClassNotFoundException, control jumps to a catch that only logs, and both streams stay open. The write path has the same flaw: fileOut is closed only after writeObject and out.close succeed.

The fix I can make with the fewest changes is to declare the streams as null before each try, assign them inside it, and close them in a finally with null checks. I keep the existing close calls at the end of the read try. Closing a stream twice does no harm, and it keeps the success path unchanged. I wrap the finally closes in their own try/catch for IOException and only log, so a failed close cannot escape and break the popup or the message handling. On the write side I move fileOut.close into the finally. I leave out.close in the try because closing the ObjectOutputStream also closes fileOut on success. If the ObjectOutputStream constructor fails, out is never created, and closing fileOut covers that case.

In both paths a stream is null if its open failed, and the null checks skip it. A test should feed in a corrupt or unreadable serialized file and check that the underlying input stream gets closed, that messages falls back to the empty list, and that a write failure still closes the output stream.